The scene code still refers to the Spine bone type through an unclear, cryptic name in a `spine3` package. It should use the readable `com.esotericsoftware.spine.Bone` type instead, so that fields and signatures say what they hold and match the rest of the codebase.

Right now this world imports `com.esotericsoftware.spine3.b_2` and types the `yyControl` and `control` fields of its inner stage with it. The name says nothing, and the same type shows up across many scene and review worlds. Some refer to it through the import, others through its fully qualified name inline. I'm moving every use to `com.esotericsoftware.spine.Bone`. Here that means swapping the import and the two field declarations. Nothing about how those fields are assigned or read changes.

This only works if `Bone` has the same members callers already use. `findBone` has to return it, and methods like `g()` have to exist on it. I'll confirm that on the spine package before finishing. I'm changing the whole set of files together instead of adding an alias, because once the old type is gone a half-migrated file won't compile. A full build is the check here. A test should pin down that bone lookups still position entities the same way as before.